In the nearby-delights list, a row whose TastePeripheryListVO is empty keeps whatever image and tap behaviour its recycled view last had. That row can show another item's picture and open the wrong place when tapped. Empty rows should show the default image and do nothing when tapped.

Right now getView only touches holder.ivQingquzhoyubian when tastePeripheryListVO has at least one entry. In that case it loads the first Path through Picasso and sets a click listener. When the list is empty it does nothing to the image, and the existing comment even says so. Because the holder is reused across rows, an empty row inherits the previous row's bitmap and its click listener. A Picasso load that is still in flight for the old row can also land on it later.

My fix is to clear the listener unconditionally before the branch, so only the non-empty path installs a new one. Then I add an else branch. It cancels any pending Picasso request on that ImageView before setting R.drawable.gridview_1, so a late load cannot overwrite the default. The grid adapter still gets the empty list as before. A test should scroll a non-empty row into view, recycle its view into an empty row, and check that the empty row shows gridview_1 and that tapping it does nothing.